The notification-settings shortcut in MainActivity picks its intent by comparing Build.VERSION.SDK_INT against bare numbers (26, 21, 19, 15). Readers have to translate each number into an Android release by hand, which makes the branches easy to misread or get wrong. Express these API-level checks so the Android version each branch targets is readable in place, with no change in behaviour.

Right now the method that opens notification settings branches four ways: SDK_INT >= 26 uses APP_NOTIFICATION_SETTINGS with the android.provider.extra.APP_PACKAGE extra, >= 21 uses the same action with "app_package" and "app_uid", == 19 opens ACTION_APPLICATION_DETAILS_SETTINGS, and >= 15 does the same with FLAG_ACTIVITY_NEW_TASK. The logic is fine. The problem is that the thresholds are raw integers, and the only explanation is the inline comments. I'm doing the same cleanup elsewhere, naming message codes, request codes, permission strings and the @TargetApi level. So I'll swap each literal for its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15.

The edge I have to get right is the exact mapping, because each constant has to equal the number it replaces. ICE_CREAM_SANDWICH is 14, so using it for the last branch would quietly widen that branch. MR1 is the correct one. The == on KITKAT has to stay an equality, and the branch order stays as it is. The comparison operators don't change, so behaviour is identical. These constants are compile-time ints, so nothing differs at runtime on older devices. A test, if any, would check that each API level (14, 15, 19, 20, 21, 25, 26) still lands in the same branch and builds the same action and extras as before.